The data-binding classes in the vip module, including the district chooser binding, resolve variable and field ids from `BindingIds` instead of the ids the data binding framework itself generates and uses. So `setVariable`, property-change notifications and list-change checks may compare against the wrong ids. Variables could then fail to bind or lists fail to refresh. These classes should use the same ids as the rest of data binding.

In `VipChooseDistractBindingImpl`, `setVariable` accepts a value only when `variableId` equals `BindingIds.viewModel`. `setViewModel` marks dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeViewModelItems` returns false unless `fieldId` equals `BindingIds._all`. Callers and the framework probably pass ids from the module's generated `BR` class. If the two sets of constants drift apart, setting the view model silently returns false. Listeners would also get an id they don't expect, and `MutableLiveData` item changes would be ignored. The fix is to import `com.ixtetor.iorder.m.vip.BR` and use `BR.viewModel` and `BR._all` in those three places, with the comment text updated to match. Keeping a separate `BindingIds` class in sync by hand is the fragile part, so I'm dropping the dependency rather than patching its values.

The same substitution is needed across the other vip binding impls, some of which use fully qualified references. In the service-confirm binding, the items check compares against `BindingIds.items`; I'm changing it to `BR._all` so it matches the whole-list convention the other impls use. Whether anything still references `BindingIds` afterwards needs a look. A test should cover three things:
- `setVariable(BR.viewModel, vm)` returns true, and any other id returns false.
- `setViewModel` notifies with `BR.viewModel`.
- A change reported with `BR._all` in `onChangeViewModelItems` leads to a rebind, while other field ids don't.